In the ad banner code, three places inflate the banner layout binding, store its root in a local `View view`, and then immediately add that view to `adBannerGroup`. The temporary variable adds noise and nothing else. I want these spots tidied so the root is added directly, with behaviour exactly as it is now, so the setup code is easier to read and maintain.

In three methods of AdBanners the code inflates `BannerLayoutBinding` with `DataBindingUtil.inflate(inflater, R.layout.banner_layout, adBannerGroup, false)`. It then assigns `bannerLayoutBinding.getRoot()` to a local `View view` and passes that to `adBannerGroup.addView`. Nothing else in these hunks reads `view`, so I can inline `bannerLayoutBinding.getRoot()` into the `addView` call. I still need to confirm that no later code in those method bodies refers to `view`, and that the name doesn't shadow or get shadowed by anything, before I drop it. `View` itself stays imported because `View.GONE` is still used right afterward. Keeping the binding variable is deliberate, since the rest of each method probably uses it to reach child views.

This is a pure refactor. The order of `removeAllViews`, inflation, `addView` and the `setVisibility(View.GONE)` calls on `viewGroup` and `imageView` stays as it is. The comments about those calls happening before the status check remain accurate, and I'm leaving that ordering alone. No other file needs to change. A test doesn't need to pin down anything new. A check that the banner root ends up as a child of `adBannerGroup` after each method runs would still pass, and a compile check confirms no stray reference to `view` remains.